The parameter names of LetterTileProvider.getImageTile are misleading. The colour it fills the background with is called a text colour, and the bitmap it draws is named like a boolean flag. Callers and reviewers misread what to pass. The names should say what the values actually are, and the tile output should not change.

Today getImageTile creates an ARGB_8888 bitmap of the given width and height and points the shared mCanvas at it. It fills the canvas with the first int argument, then draws the supplied bitmap centred, using integer-halved offsets. The int is only ever used with drawColor, so it is the background colour, yet it is named txtColor. The bitmap is named isDefaultImage, which reads like a boolean, and the code draws it whatever it is. I am renaming them to bgColor and image. The comments already describe a background colour and a centred image. The same kind of rename is going on in PlaySound and PreferenceManager.

This is a pure rename, and the signature's types and order stay the same. Callers compile unchanged because Java binds by position, but I should still check the call sites to confirm they really pass a background colour first. No new behaviour needs testing. A check that the tile's corner pixel equals bgColor and the image lands centred would fix the current behaviour in place.